The RUEI session diagnostics client refers to the download bean by its long fully qualified package name both in the field declaration and where it builds the bean. That makes the code noisy and harder to read. The class should use its simple name in both places, with behavior unchanged.

In SesdiagSoap12HttpPortClient, the m_downloader field and its construction inside the method that gets the Sesdiag port both spell out oracle.sysman.emInternalSDK.sdkas.general.pojo.fwk.swb.ruei.SwbRueiDownloadBean in full. Nothing else about this object needs that form. I'll refer to it as SwbRueiDownloadBean in both spots, which needs a matching import at the top of the file. I still need to check that the import list has no other class with the simple name SwbRueiDownloadBean, for example a generated one next to the Sesdiag types. If there is one, the short name would be ambiguous and the full name would have to stay.

The constructor call still passes m_rueiUrl, m_user and m_password in the same order, and the field still starts as null. Runtime behavior therefore does not change. I should confirm the bean still lives at that package path so the import resolves. A compile check is the real test here, plus the existing download path running through m_downloader as it did before.